In the related-news detail screen, every return to the foreground adds one more page-change listener, so the selection handling runs several times per swipe. Also, if the screen is paused before the related news arrives, the list stays empty after returning. Both should behave correctly across pause/resume.

Right now onStart in FragmentDetailRelated calls mViewPager.addOnPageChangeListener with a new anonymous listener every time. onStart runs again on each return to the foreground, so the listeners pile up and the page-selection code runs once per registration. Clearing the pager's listeners just before adding keeps exactly one. I prefer that to tracking a field and removing it in onStop, because it is simpler. The sibling detail fragments get the same clear-then-add treatment. I still need to check that nothing else registers a page listener on this pager, since clearing would drop it too.

onPause cancels task_related, and nothing requests again, so a pause before the data arrives leaves the screen empty. I'll add an onResume that calls CallNewsApi(true, "Loading...") only when task_related exists, is cancelled, and mArr is still empty. A request that already finished, or one that is still running, is left alone. A test should check that a single swipe fires the handler once after several start cycles, and that pausing mid-load and resuming triggers exactly one new request.